The contact list screen crashes when a contact's name converts to an empty pinyin string, for example a blank name. Taking the first character then throws. Such contacts should load without crashing and be grouped under "#", the same as names that start with a digit or symbol.

When the list is built, each entry's index letter comes from pinyinHelper.toPinyin(name). The code calls substring(0, 1) on the result, upper-cases it, and then keeps it only if it matches [A-Z]. Anything else is meant to fall into the "#" group. If toPinyin returns an empty string, which probably happens for an empty or blank name, substring(0, 1) throws before that fallback is ever reached. So one bad contact breaks the whole list. I don't know whether toPinyin can also return null. That still needs a look, because the guard I'm adding only covers an empty result.

The fix is to store the pinyin in a local variable first and pick "#" up front when it is empty. The [A-Z] check that follows still handles every non-letter case. An empty-string check fits better than wrapping the call in a try/catch, because it makes the intent explicit. A test should feed in an empty name and check that the entry ends up under "#" with no exception. A name that starts with a letter should still get its letter, and one that starts with a digit should still get "#".